HomeComposableLambda and its sibling screen lambdas keep their callback reference typed as app.navigation.MenuStateHolder. The object handed in is the screen's navigation controller, so that type is wrong. Type it as the androidx NavController so the home, charts and explore screens build and navigate consistently.

HomeComposableLambda is a two-argument composable function object. It captures a callbacks reference along with the HomeViewModel, an index, a count and a classId, and forwards them when invoked. The callbacks field and the matching constructor parameter are declared as MenuStateHolder. The sibling classes ScreenSupplier2, ChartsItemContent, HomeGridContent, ScreenGridContent, ListScopeContent and HomeItemAction carry the same wrongly typed reference. In the ones that also hold a navController field, that field is typed ScopeHolder instead of CoroutineScope. What gets passed in is really androidx.navigation.NavController, so the types need to say that.

I will change the import, the field type and the constructor parameter type to NavController. The names callbacks and albumMenuCallbacks stay as they are, so the bodies and the classId dispatch are left alone. All the sibling classes have to switch together, because the builders that construct them will no longer type-check otherwise. The uses of callbacks inside invoke still need a look to confirm they call NavController members. A test should build the home screen lambda with a NavController and check that it composes and forwards that controller unchanged.